The community post detail screen is incomplete. The post body never appears, because the content view is not bound to the post model's text. The comment list is not part of the binding. The vote and sign-up panels cannot be switched on or off from the screen's view model. I want the layout to accept the post's view model alongside the post model. Each panel should show or hide as the view model's flags change, live. The post text should fill the content view, and the comment list should be reachable from the binding. Without this, posts open with no body, and panels show even when they don't apply.

Right now the binding knows one layout variable, postModel. invalidateAll sets only 0x20, the full-invalidate flag, and executeBindings tests a single mask, 0x30, which is postModel (0x10) or invalidate. That branch builds the title, location and circle-name strings and pushes them to their text views, and hands the model to the included layoutHead binding. A PostModelText local already exists and is probably filled from the model in that branch, but no view receives it. The content view has no binding field at all, so the post body is never set. onFieldChange handles only index 2, layoutHead.

The fix is to extend the binding, not to write visibility code in the activity. A new utility with gone and visible helpers is on its way, and I could hide clVote and clSign by hand with it. But the panels should follow the view model's showVote and showSign ObservableField<Boolean> values, and those change after binding. Registering them as observed fields lets the binding react on its own. So I add a vm variable that uses flag 0x8. It is routed through setVariable ahead of postModel, and setVm marks 0x8 dirty and requests a rebind. showVote takes local field 0 (flag 0x1) and showSign takes field 1 (flag 0x2). Their change handlers set the flag only when the notification is BR._all and ignore any other property id.

In executeBindings I gate the work with 0x2b and run two sub-branches. The one for 0x29 (showVote, vm, invalidate) reads vm.getShowVote(), calls updateRegistration(0, …), unboxes the value and maps it to VISIBLE or GONE for clVote. The one for 0x2a does the same for showSign and clSign. The comments on invalidateAll have to change too: 0x20 is now inside every mask (0x2b, 0x29, 0x2a, 0x30), so one invalidate still rebinds everything. The true/false flags written into the local dirty copy (0x200/0x100 and 0x80/0x40) are never read later. I'll note that rather than rely on them.

There are edge cases. If vm is null, or a field is null, the registration still runs with null. That drops the listener from an earlier view model, and safeUnbox turns a null into false, so the panel goes GONE. Swapping in a new view model lands on 0x8, which both sub-masks cover, so both panels rebind. The 0x30 branch stays as it is, except that it now also sets the post text on tvContent, which is a ListTextView at slot 4 and gets its tag cleared in the constructor. A null postModel therefore clears the body along with the other texts.

Other code has to move with this. The abstract ActivityCommunityPostDetailBinding gains the mVm field, the commentList field and the tvContent field. Its constructor parameters are ordered by field name, so my casts must follow that order. commentList goes after clVote and before detailBottom. tvContent goes after tvCommentTitle. The comment list needs its slot registered in sViewsWithIds as 35. Other detail bindings also pick up comment_list, and the layout XML that defines the vm variable and the new ids probably still needs a look.

A test should bind a view model with showVote false and showSign true, then check that clVote is GONE and clSign is VISIBLE. It should then flip the observable fields and confirm both panels update after pending bindings run. Setting vm to null should hide both panels. Setting a post model should put its text in tvContent. A plain invalidateAll should refresh both the panels and the texts.